Spoken alarms fall back to US English, or skip speech and go straight to the ringtone, whenever the chosen locale isn't supported down to the exact country variant. A supported language without that country variant should still be spoken in the selected language.

Right now, after setLanguage(selectedLocale), the code demands exactly TextToSpeech.LANG_COUNTRY_AVAILABLE. A locale whose language is available but not the country, or one that matches even more closely with LANG_COUNTRY_VAR_AVAILABLE, fails that equality. It is then replaced by Locale.US for no good reason. The same strict equality is applied again to the result of the US fallback, so an engine that reports US English only at language level makes us call onDone("") and skip speech altogether.

Android's return codes are ordered. LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are zero or above, while LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative. So I'll compare with result < LANG_AVAILABLE in both checks rather than listing the accepted codes one by one. A test should cover three cases. LANG_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE keep the selected locale. A negative result falls back to US. Negative results for both the locale and US still end in onDone.